Several UI test classes each repeat their own admin login sequence. Each one then deals with the dashboard that the first admin login of a run opens over Admin Home, and each does it a little differently. These copies tolerate either screen, wait for different lengths of time, and drift apart. The wanted outcome is one shared, strict way to log in as admin and reach Admin Home, so every test fails clearly when the login flow changes.

In AccountsTest's setup, the code logs in as admin and waits up to 300 for either adminHomeFragment or dashboard1Fragment. It then waits up to 40 more for the dashboard, presses back if the dashboard shows, and finally asserts Admin Home within 100. FeesTest does the same with different bounds. AttendanceTest pops the back stack instead. ExamReportTest logs the admin in and navigates to the role's home if it lands elsewhere, and PeopleTest logs the admin in with no special handling. Accepting either screen hides whether the dashboard really opened. The extra 40 wait is a guess, and the setups cannot stay in sync this way.

I want one helper in Screens that all of these call. Each test is a new run, so the first admin login should always open the dashboard. The helper can therefore require dashboard1Fragment and throw an AssertionError that includes the current screen if it does not appear, rather than accepting either screen. After that it presses back and requires adminHomeFragment, failing with a clear message otherwise. Other roles keep calling the plain logIn. AccountsTest's setup should simply call the helper. A test should confirm that setup lands on Admin Home after passing through the dashboard.